The home list's three-item shortcut grid has its first two labels mixed up. The tile labelled bookmarks opens the user's creations, and the tile labelled creations opens bookmarks. Each shortcut should open exactly what its label and icon say, as the drawer does.

The grid builds an OptionAdapter from two parallel arrays: labels (my_bookmark, my_creation, profile_editor) and icons (bookmark_icon, image_edit, edit_btn). Clicks go to ItemClickListener2 in mode 0, which acts on positions 0, 1 and 2. From the old test name, that listener probably opens saved images at 0, liked quotes at 1 and the editor at 2. So the labels for 0 and 1 are reversed. I'll still confirm this against ItemClickListener2 itself.

I could change the listener's position mapping, but the mode-0 actions probably line up with the drawer's LikedSaved ordering, so I'd rather leave them alone. Instead I'll swap the first two labels and, in step with them, the first two icons, so the arrays stay parallel. The profile editor stays at position 2. The test should click each tile and check that the activity it opens matches its label, including under Hindi strings.